The generated protobuf message class for the change-visibility request cannot be read or maintained, and it does not build against the protobuf runtime's public API. It refers to library types and methods through short, unclear names such as aQ, ct, bt and a(). The request message should use the protobuf library's ordinary public types and method names for parsing, serialising, unknown fields, descriptors, parsers and the extension. Wire behaviour must stay the same. This matters because the sibling request messages need the same cleanup, and the messages should compile and read like normal protobuf code.

Today this class extends GeneratedMessage, but everything else it touches in the runtime goes through opaque names. The parsing constructor takes an l and an aQ and throws bt. It builds unknown fields with a cu from ct.a(). It reads tags with input.a() and the bool with input.i(). Serialisation writes through n.a(1, visible_) and sizes with n.b(1, visible_). The descriptor, the field accessor table, the parser and the extension are typed aq, be, bN and bn. None of this says what it does. I want it to line up with the standard protobuf API the rest of the code expects, so I am mapping each name to the library's named equivalent by what it does at each call site.

Most of the mapping is clear from context. The tag loop becomes readTag and readBool. Unknown fields come from UnknownFieldSet.newBuilder() and are stored with build() in the finally block. The error path uses InvalidProtocolBufferException.setUnfinishedMessage, and writing goes through CodedOutputStream.writeBool and computeBoolSize. The risky part is the static parse helpers, because one short name stands for different methods depending on the argument type. PARSER.b(InputStream) is the plain parseFrom, but PARSER.a(InputStream) is parseDelimitedFrom. For CodedInputStream, a(input) and b(input, registry) are both parseFrom. I have to map by overload and meaning, not by letter, or delimited and non-delimited reads get swapped without any sign of it.

Two signatures change for reasons that are not just renaming. The builder constructor and the CodedInputStream constructor move from private to package-private. The builder lives in its own class, PBRequest$ChangeVisibilityRequest$Builder, and the parser probably does too. They need to call these constructors, and private access across separate top-level classes will not compile. writeReplace now declares ObjectStreamException, probably because the superclass method it delegates to declares it. The catch order also stays valid, since InvalidProtocolBufferException is a subclass of IOException and is caught first.

Behaviour should be unchanged. initFields still runs before parsing, so a missing visible field still reads as false. Tag 0 still ends the loop and tag 8 is still field 1 as a varint. writeTo still calls getSerializedSize first so the size memo is filled before any bytes go out. The extension keeps field number 206, and PARSER is still a non-final static. The unknown-field handling keeps the same structure, with the builder completed in finally so partial results are kept on failure. I am not restructuring anything beyond naming, which keeps the risk low.

The same conversion has to happen in the other message classes that share these names. That includes the async WaitingMessagesRequest, GameForfeitedRequest and ClientChatBlockedRequest, and probably every other generated message and builder in the project. A half-converted set would not compile, because builders, parsers and the PBRequest outer class all refer to each other's types. The PBRequest outer class's descriptor and field accessor table fields need a look, to confirm they have the types the new signatures expect. The unused blank lines left in the import block are harmless, so I am leaving them.

A test should round-trip visible as true and as false. It should show that an unset field is not written and parses back as false, and that getSerializedSize equals the number of bytes writeTo produces. It should confirm that unknown fields survive a parse and re-serialise. It should cover parseDelimitedFrom against parseFrom on a stream, which is the mapping most likely to go wrong. It should also check that the extension on PBRequest$Message still resolves at number 206.